In the home step list, rows sometimes show the wrong styling while scrolling. A step that should look normal can appear with its title struck through or its row faded, because it reuses a view that earlier showed a completed or ended step. Striking the title also seems to wipe other text rendering settings on it. Each row should look only as its own step's state dictates, whatever it showed before. Struck-through titles should keep their other text attributes. This matters because users read the strike and the fade as "done" or "ended", and wrong styling misleads them about progress.

In onBindViewHolder, the adapter decides each row's look from the step's isBegin, isEnd and isBoss_check values and from the Flow_detail value. In several branches it strikes through item_title by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and it fades item_llt with setAlpha, at 0.5f or 0.8f depending on the branch. The branches that leave a row in its normal state never undo either of these. Since RecyclerView reuses holders, a holder that once showed an executed step keeps its strike and fade when it later binds a step that should look untouched.

A second flaw is in how the strike is applied. setFlags replaces the paint's whole flag set, so setting only STRIKE_THRU_TEXT_FLAG clears every other flag the TextView's paint had, such as anti-aliasing and whatever else the view set up. The strike should be added to the existing flags, not replace them.

I could add a matching reset in every else branch, but there are many of them, nested by Flow_detail, begin/end and boss check. Missing one would bring the bug back, and each new branch would need its own reset. A cleaner fix is to set a known baseline at the top of onBindViewHolder: clear the strike bit with getFlags() & ~STRIKE_THRU_TEXT_FLAG and set item_llt alpha to 1f. Then every branch that wants a strike ORs the bit into the current flags, and every branch that wants a fade sets its own alpha on top of the baseline. Clearing only the one bit, instead of setting flags to some fixed value, keeps whatever flags the view had before. I'm not adding a separate invalidate call. Changing paint flags directly may not redraw on its own, but the bind is probably followed by a layout or draw of the item anyway. That is worth checking on a device if stale strikes still show.

I'm leaving the visibility logic for item_yizhixing, item_quzhixing and item_look alone. Those calls appear to be set in each branch. That is a separate matter, though it deserves a later look for the same recycle issue. The comment near the first strike says the strike and alpha are never reset. That becomes false, so I'll rewrite it to describe the new behavior. One branch applies the strike twice: once inside the boss-check case and again after it, unconditionally. With the OR form, repeating the strike is harmless, so I keep the flow as it is and only change how the bit is set.

Edge cases include the 0.8f fade in the Flow_detail branches. It must still win over the baseline, and it does, because it is set after the reset. Also, a struck title's paint must still have its other flags after binding, such as ANTI_ALIAS_FLAG if it was set before. Rows that were never struck must not lose any flags, and clearing a bit that isn't set changes nothing.

A test should bind one holder first to a step that gets struck and faded, then to a step that stays normal. It should then check that the strike bit is clear and the alpha is 1. It should also check that, after a struck bind, all non-strike flags match their value before the bind, and that branch-specific alphas of 0.5 and 0.8 are still applied.